The app-open cache loader's `j` and `h` entry points now report the loaded cached ad, or null, to their load callback. This fallback listener still hands them its own zero-argument callback, so it no longer fits and the fallback path breaks. The fallback path covers retrying the waterfall, re-requesting from the winning SSP and falling through to the bidder. Callers of this listener should keep supplying a plain "loaded" callback, and it should still fire on every one of those routes.

Today the listener forwards `onLoadCallback` unchanged into three calls on `CrackleAppOpenAd.cacheLimiter`. The first is the `j` call made when a valid bid names an SSP. The second is the `h` retry with `attemptIndex + 1` while `attemptIndex < maxAttempts - 1`. The third is the final `j` call to the bid's SSP when it differs from `sspName`. The loader's callback now takes a `CacheAd?` argument, and `onLoadCallback` is invoked with no arguments, so none of the three calls lines up with the new parameter.

I could change this class's own callback to accept a `CacheAd?`. That would ripple into everything that builds the listener, and nothing here uses the ad. So I'll adapt at the boundary instead: wrap each forwarded callback as `{ _: CacheAd? -> onLoadCallback() }` and import `CacheAd`. The ad argument is ignored, so a null ad and a real ad behave the same, and the original callback still fires once per loader notification. Everything else in the calls stays as it is: the `true`/`hasLoadCallback` flags, the literal `0` in the `h` call, the attempt counters, prices and indices. Other callers of `h` and `j` need the same treatment. `AdLoadRetryTask` now casts its owner to `CrackleAppOpenAd.Companion` and forwards its own `onAdLoaded` to `h`, so its callback type probably needs a look too.

A test should drive each of the three branches with a loader stub and check three things. The wrapped callback runs the original exactly once. It does so whether the stub passes a `CacheAd` or null. And the retry branch still passes `attemptIndex + 1`.